PermissionHelper spots denied permissions by comparing each grant result with a bare -1, and a comment is needed to explain what that number means. The check should use the framework's named denial value, so the code explains itself and stays tied to the Android definition.

In the request-permissions result handler, once the request code matches mPermissionInterface.getPermissionsRequestCode(), the loop walks grantResults. It sets hasPermissionDismiss and breaks at the first entry equal to -1. The comment says -1 is PackageManager.PERMISSION_DENIED, and that both a single denial and an empty array fail the request. The magic number hides the intent and only holds up because of that comment. Comparing against PackageManager.PERMISSION_DENIED says the same thing directly, so the comment can keep only the part about how denials and empty arrays are treated. That means importing android.content.pm.PackageManager.

The constant is -1, so behaviour doesn't change. Comparing against PERMISSION_GRANTED instead would be a different test and could change results for unexpected values, so I'm keeping the equality on the denial constant. The empty-array case is handled further on, outside this loop; I'll check it still reads correctly against the trimmed comment. A test should confirm that any denied entry triggers the failure path and that all-granted results do not.